In the list of patients who have already joined, a row that once showed a contact who is already a friend can later be reused for a contact who is not. That row then keeps the friend's look instead of offering the add action. Every non-friend row should show the add button reading "添加", with the same text colour as a freshly created row, however the list has been scrolled.

`PatientHasJoinedAdapter` binds each `AddressBookBean.PlatformListBean` into a `RecyclerViewHolder`, and the button `has_joined_add_btn` reflects whether `isFriend` is set. The symptom suggests the friend branch changes the button's text and colour, and the non-friend branch probably relies on the layout's defaults and never sets them back. That works for a newly inflated row. But RecyclerView reuses holders, so a holder that last showed a friend carries that state into the next contact. It is the usual bind-only-one-branch mistake, and I still need to read the adapter's bind code to confirm which properties the friend branch touches.

The fix belongs in the bind method. Both branches should set every property the other branch changes: the text, the text colour, and probably the enabled or clickable state and the click handling. I prefer that to resetting the view in a recycle callback or creating fresh holders, because the bind should fully describe the row on its own. I will take the non-friend colour from the same resource the layout uses, rather than hard-coding it, so it stays equal to a fresh row's colour.

The test in `PatientControllerTest` pins this down directly. It builds the adapter with a friend first and a default bean second, and creates one holder to act as the recycled row. It creates a second holder only to read the untouched button's colour. It binds position 0 and then position 1 into the same row, and asserts the text is "添加" and the colour matches the fresh button.